The screen-side takeover callback interface is named AdEventListener2. That number says nothing about its role, and it is easy to confuse with the adapter-facing AdTakeoverListener. Give it a name that states it is the screen's listener for takeover loaded, failed and closed events, and update every user.

Today screens such as ReversiGameActivity's AdSplashListener and the anonymous listener in AdSplashActivity implement AdEventListener2. AdManager.createTakeover takes one as a parameter, and AdInterstitialBase.setAdListener bridges it to the adapter-facing AdTakeoverListener. The "2" suffix hides the fact that this is the screen's side of a takeover. Next to AdTakeoverListener, a reader cannot tell which interface a screen should implement. A behavioural change is not warranted. I could merge the two interfaces, but setAdListener deliberately bridges them, so a pure rename to AdTakeoverScreenListener is the right scope.

The method set stays as it is: onLoaded plus the failure and close callbacks. Every import, implements clause, parameter type and the Javadoc in AdInterstitialBase that names the old interface has to follow. I should also grep for any other remaining references. There is no runtime behaviour to test beyond the project compiling and the splash and game-screen takeovers still receiving their callbacks.